Many callback classes return a project-local "unit" singleton instead of Kotlin's own `Unit`. There are several copies of this type in different packages (`app.core`, `core`, `app.result`, `results`). Because of this, Function0/Function2/Function3 lambdas written in Java return an object that Kotlin code expecting `Unit` does not recognise. The boolean state toggles in `app.ui2`, the compose lambdas and the SDK preview callbacks all need to return the standard `kotlin.Unit`. This makes them interoperate cleanly with Kotlin callers and removes the confusion of parallel unit types.

`BooleanStateAction` in `app.ui2` is a small callback that switches on `this.kind` and mutates a `MutableState`. Most branches set `Boolean.FALSE` or `Boolean.TRUE` directly, and the default also sets false. Kinds 15 to 17 go through `BoostDialogKt.setBooleanState`. Kinds 1 and 2 negate the current value. Every branch that returns gives back `app.core.UnitValue.INSTANCE`. Case 0 is an empty label at the end of the switch. I am not touching whatever follows it, so I will leave its behaviour as it is.

The problem is the return value. This class implements Kotlin's function interfaces, so `invoke` returns `Object`. The compiler therefore never complains that the value is a project-local singleton and not `kotlin.Unit`. Any Kotlin caller typed as returning `Unit` gets an object it does not expect. That probably shows up as a failed cast or an identity check that quietly goes the other way. On top of that, the project has at least four unrelated `UnitValue` classes across packages, so two callbacks cannot even agree with each other.

I considered keeping `app.core.UnitValue` and having it hand out `kotlin.Unit` internally. That still leaves each package with its own type, and a field typed `UnitValue` cannot hold `Unit`. The other option was an adapter at the call sites. That spreads the fix to every consumer instead of fixing the producers. The direct route is to import `kotlin.Unit` and return `Unit.INSTANCE`, which is what Kotlin-compiled lambdas return anyway. The same reasoning applies to the neighbouring helpers: `NullChecks` becomes `kotlin.jvm.internal.Intrinsics`, and `core.Failure` becomes `kotlin.Result.Failure`. Those files get the same treatment so that no parallel copies remain in use.

The state logic must not move. Each kind still writes the same boolean. The toggles in cases 1 and 2 still cast `state.getValue()` to `Boolean` and negate it. The `BoostDialogKt` calls stay as they are. Only the object returned changes. Nothing in this class compares against the old singleton, so no branch depends on its identity.

The sweep covers more than this file. `WebPageLambda`, `ComposeTextFunction2`, `WebPageContentLambda`, `MultiComposeFunction2`, `SdkActionCallback` and `FeedItemActionsSheet` all return the old singleton. `WebPageKt` passes it as the key to a disposable effect. Changing that key to `Unit` keeps it a constant, so the effect should still run once; that is worth confirming. Once every reference is gone, the `UnitValue` classes may be unused. I still need to search the project before deleting them, in case reflection or another module refers to them.

A test should build `BooleanStateAction` for a handful of kinds against a fresh `MutableState`. It should assert that `invoke()` returns the same instance as `Unit.INSTANCE`, and check the resulting state. Kind 28 should give true, kind 27 false, and an unknown kind false. Kind 2 should flip the current value each time it is called. A similar identity check on `SdkActionCallback` would pin the other packages to the standard unit as well.